After a successful share from the coupon dialog, the invite-again popup keeps showing the title, content and click action of whichever business was shared first. Sharing a different business should bring up a popup for that business instead. Re-shares made from the popup itself should still reuse it.

BusinessShareListener's success callback builds the invite-again CommonPopupWindow only when businessFragment.popupWindow is null. It then stores the popup on the fragment. Because nothing ever clears that field, the popup built on the first successful share lives for the rest of the fragment's life. Its title, content and click handler stay bound to that first business. Every later share of another business shows stale data.

I want to keep the lazy null check in the listener, because re-shares triggered from the popup should reuse the same window. The reset belongs at the start of a new share from the coupon dialog. In BusinessFragment, after the null check on business, I dismiss any popup that is still showing and set popupWindow to null. Then the next success builds a fresh popup for the current business. A popup that has been built but is not showing only needs the field cleared. The listener's comments should describe the per-share lifetime. A test should share business A, then B, and check that the popup shows B's title and that its click handler acts on B.